The theme-to-background switch in MainActivity_EasyWorkout carries Chinese trailing comments on nearly every case label, and onCreate has a Chinese comment above the theme loading. Most of these only repeat the colour already in the theme name. For contributors who don't read Chinese they add noise, and they make the file inconsistent with the English comments around them. The comments should be in English and should keep only what adds something: which theme is the default, where the picture backgrounds start, and what the onCreate block is for. The behaviour must stay exactly as it is.

getThemeDrawableRes maps themeName to a drawable. The cases for the purple, pink, blue, teal, orange, grey, pink-blue, pink-orange, blue-purple, blue-lightpink and pink-pastel gradients each end in a Chinese comment naming the colour. A Chinese separator comment marks the start of the picture-background cases (AppTheme_Pic_Blue and the ones after it). In onCreate, a Chinese comment sits above the SharedPreferences read of "THEME_NAME_4", which falls back to "AppTheme_BlueLightPink_gradient".

The comments on the plain colour cases only restate the case string, so I'll delete them rather than translate them. One comment carries real information: the BlueLightPink entry is marked as the default. That matches the fallback in onCreate, so I'll keep it as a short English "default" note. The separator comment is useful for moving through a long switch, so I'll translate it to "picture backgrounds". The onCreate comment becomes "load the chosen theme". I'll also drop the odd extra indentation that lined the comments up, because once the comments are gone it no longer aligns anything.

The case strings must not change, including the inconsistent casing such as "AppTheme_PinkBlue_gradient" against "AppTheme_Pink_Gradient". Those strings are persisted in preferences and probably referenced elsewhere, so "fixing" them would silently break themes users have already saved. The drawable returns and the preference key "THEME_NAME_4" stay the same for the same reason. Alongside this work, selectSubType in WorkoutChoicesFragment renames its parameter from type to targetArea. It still assigns MainActivity_EasyWorkout.workoutTargetArea and passes the value on to startWorkout, so this is also just a readability change.

No new behaviour needs a test. What matters is that the build succeeds and that every theme name still resolves to the same drawable. A simple check would iterate the known theme names and compare each one against its expected drawable resource, which confirms the edit touched only comments and whitespace.